The search screen's response handler makes several throwaway copies of the video list on every successful response, including a reversed copy that is never read. This clutters the code and wastes work. Only the copies that feed the displayed results should remain, with unchanged visible results.

On a successful, non-null response, the callback in SearchFragment hides the progress bar and builds several lists from response.body(). It assigns a fresh copy to the field alf. It makes another copy, al2. It also builds al3 by walking al2 backwards. Only al2 is then iterated, to collect every AllVideoModel whose video type is not "UPCOMMING" into firstFilterList. al3 is never read after the loop fills it, so the reversal is pure waste. The alf copy looks like a leftover too.

I'll keep al2 and firstFilterList, since the filtering depends on them, and drop al3 with its loop along with the alf assignment. Before dropping the alf assignment I still need to check every read of alf elsewhere in the class, for example in a text-change filter. If anything there relies on it being refreshed here, it would end up null or stale. A test should confirm the displayed results still exclude upcoming videos and keep the server's order.